The microscope hotspot name "iwow_Microscope_WIFI", the hotspot password "12345678" and the result code 15 are written as literals in many places across the viewer activity and the discoveries activity. Changing the password or the hotspot name means finding every copy, and a missed one silently breaks reconnection. Each value should be defined in one shared place and used from there, so it can change in a single edit.

Today VisorActivity passes "12345678" as the password when it reconnects to lastSSID, and it passes "iwow_Microscope_WIFI" with "12345678" when it connects to the microscope hotspot. When a discovery has been saved, viewChanged is true and the home action calls setResult(15, ...). DiscoveriesActivity repeats the same password in its reconnect paths, and in onActivityResult it compares the result against a literal 15. The two activities only agree because the literals happen to match. I want the hotspot name, the password and the result code to live on MicroscopioApplication, which already holds shared state such as lastSSID. So I am adding SSID, PASSWORDS and RESULT_VIEW_CHANGED there and referring to them by name everywhere.

Behaviour has to stay exactly the same. The constants must keep today's values, and RESULT_VIEW_CHANGED must stay clear of the standard result codes (RESULT_OK, RESULT_CANCELED). I also need to update the comments that mention "result code 15". Every call to connectToWifiHotspot in both activities has to switch over, or one stale literal remains. A test should check that saving a discovery and pressing home leads DiscoveriesActivity to call onViewEdited, and that leaving without saving does not. It should also check that both connect paths still send the hotspot name and password the microscope expects.